The meal search editor listener stores and passes its dialog as `b.b.c.i`, an opaque type name that is hard to read and to match against the dialog MealActivity actually builds. It should hold the dialog as a proper AppCompat `AlertDialog`, so the type is clear and lines up with the other search listeners and the activity.

Right now MealEditorActionListener holds the MealActivity, the TextInputEditText and a dialog typed as `b.b.c.i`. It takes the dialog in its constructor and keeps it in a field. In onEditorAction it copies that field to a local before switching on the action id, including IME_ACTION_DONE. The name `b.b.c.i` tells nothing about the object. MealActivity builds its dialogs with MaterialAlertDialogBuilder, so the object should be typed as androidx.appcompat.app.AlertDialog. I'm making the field, the constructor parameter and the local all AlertDialog, and importing it.

The same retyping has to happen in MealSearchClickListener, both Tefsir search listeners and the static AppState.dialog field. The point is that a single dialog type moves through all of them. MealActivity.search presumably also needs to take an AlertDialog, and that still needs a check. Nothing in the action handling changes. The test to pin down: in the meal dialog, pressing Done on the keyboard still runs the search and handles the dialog the same way the search button does.